The goal card list binding does not match its base class or the data binding runtime it plugs into. The view model setter, the full-refresh method and the view fields all use names the rest of the binding hierarchy doesn't use. The LiveData type is referenced under an unclear short name. There is also no way to set the view model through the generic variable-id path. The class should line up with GoalCardBinding and the standard ViewDataBinding contract, the same way the tasks binding does. Callers and layout inflation can then bind it like any other generated binding.

Today the class exposes setGoalCard, marked as an override. It stores the model, raises its dirty bit under the lock and requests a rebind. A separate requestUpdate method replaces mDirtyFlags with 0x4 and requests a rebind, and the constructor calls it last. executeBindings writes "No Messages to show" into emptyText when 0x4 is set, and drives loadingBar visibility when any bit in 0x7 is set. The observed field in slot 0 is cast to androidx.lifecycle.p, a name whose meaning is unclear. There is no setVariable override, so a caller binding by id gets nothing.

The cause is naming drift. The base class probably now declares setViewModel and the views emptyView and loadingView, so this subclass no longer overrides or references what exists. ViewDataBinding expects invalidateAll and setVariable to be implemented, not a public requestUpdate. I'll rename the setter to setViewModel and turn requestUpdate into an override of invalidateAll. I'll point both view references at emptyView and loadingView, and cast to MutableLiveData<Boolean>. I considered keeping requestUpdate and having invalidateAll delegate to it, but two entry points for the same reset invite drift. The constructor should simply call invalidateAll, as the tasks binding does.

The reset must keep its plain assignment of 0x4, not an OR. 0x4 falls inside the 0x7 mask, so one full refresh still sets the empty text and reads the loading state. setVariable should accept BindingIds.viewModel, forward to setViewModel and return true. Any other id returns false and changes nothing. A value of the wrong type will throw on the cast, which matches the framework's usual behaviour. The tasks binding keys its setVariable on BindingIds.goalCard instead. I should check which id the layouts actually declare for each, so the two bindings don't silently disagree. Callers of setGoalCard or requestUpdate elsewhere, and the BindingIds constants, still need a look.

A test should construct the binding and check that the empty view shows the translated "No Messages to show" text after the first pass. It should check that setVariable with the viewModel id returns true and the model is used. An unrelated id should return false. Toggling the observed loading LiveData should flip loadingView between visible and gone. A change notification for any field id other than the whole-value one should return false and schedule no rebind.